SportRoomView picks its beauty and sport recommendation halls with the bare integers 3 and 1. They appear where the two RHallView instances are built, where the beauty and sport tabs are clicked, and inside updateRHallView. A reader has to trust a comment to know what each number means, and a typo or a change in the hall type values could quietly show the wrong hall. The hall type values should be named once, alongside RHallView, and used by name here. Behaviour must stay exactly the same: beauty tab shows the beauty hall, sport tab shows the sport hall.

Today SportRoomView constructs beautyRHallView with RHallView(context, 3) and sportRHallView with RHallView(context, 1). The click handler calls updateRHallView(3) for clRoomBeauty and updateRHallView(1) for clRoomSport. updateRHallView then compares type == 3 to choose beautyRHallView, and any other value falls to sportRHallView. The meaning lives only in comments, so the same literals are repeated in five places that must agree.

I want named constants in the rhall package, BEAUTY_TYPE and SPORT_TYPE, and I will import and use them at every one of these sites. Putting them next to RHallView, not as private values in this view, is the better choice. RHallView is the class that interprets the integer, so it is the right owner, and any other caller can share the same names. This is probably the right place to define them. I need to check that constants with these exact names exist or get added in the rhall package with values 3 and 1. I also need to check that RHallView itself compares against the same names, so the two never drift apart. A sealed type or enum would be stricter. However, RHallView's constructor and updateRHallView both take Int, and changing those signatures is a larger change than this cleanup needs.

The edge case is the else branch: anything other than BEAUTY_TYPE, including SPORT_TYPE, still selects the sport hall, exactly as now. The existing comments about 3 and 1 can stay accurate only if the constant values match them. A test should pin down that BEAUTY_TYPE equals 3 and SPORT_TYPE equals 1. It should also check that selecting the beauty tab shows beautyRHallView and the sport tab shows sportRHallView.